The tests check that a ringing call opens the incoming-call screen and that an idle call closes it. Nothing checks that other phone-state broadcasts, such as a call going off-hook, leave the screen closed. That case needs coverage so a regression there gets caught.

The existing tests use a ring helper that drives a ringing call and returns the IncomingCallActivity. callGoingIdleClosesScreen then checks that the screen is not finishing before the call goes idle, so the open and close paths are covered. The receiver probably reacts to any ACTION_PHONE_STATE_CHANGED broadcast, and no test confirms that only EXTRA_STATE_RINGING starts the activity. If someone loosens that check, the screen could pop up when the user answers or places a call.

I'll send the broadcast directly through context.sendBroadcast with EXTRA_STATE set to EXTRA_STATE_OFFHOOK rather than going through ring, since ring assumes ringing. Then I'll idle the main looper for two seconds so any posted or delayed start has a chance to run. Finally I'll assert that the application's getNextStartedActivity is null. The test should show that nothing at all is launched, not only that a finished screen isn't visible. An idle broadcast on its own could get a similar check.